The tailor map screen no longer builds against the current navigation and model APIs. Fragment navigation has moved to an extension on the navigator observable, and `TailorDetail.from` and `Tailor.code` no longer match what the code uses. The map screen should compile again and behave like the tailor list screen. Choosing a tailor should return the same "id" extra the list returns, and tapping one should open the detail screen.

Right now `openTailorDetail` builds its bundle with `TailorDetail.from(tailor)`, and it navigates by calling the free function `emitFragment(navigationChannel, …)`. The select-dialog's positive button puts `tailor.code` into the result intent under "id". The neighbouring list fragment is already being moved to `navigatorObservable.emitFragment(...)`, the extension imported from `app.navigation`. It uses `TailorDetail.fromTailor` and returns `tailor.id`. The map fragment has to match, or it won't compile against the shared helpers and its results will differ from the list's. The "tailor_detail" key and the back-stack flag of `true` stay as they are, because TailorDetailFragment reads that key.

I'm changing only these call sites rather than keeping a compatibility wrapper. Every sibling screen is moving to the same pattern, so a shim would just hide the inconsistency. I also want to drop the explicit type on the inflated binding, since the inferred type is identical. I still need to check the file's imports: `emitFragment` has to come from `app.navigation`, and any stale import from an older package must go. One edge case is callers of this activity for result. They probably read "id" and now get `tailor.id` instead of the code, so I'll check that the receiver expects the id. A test should check that selecting a tailor returns RESULT_OK with "id" equal to `tailor.id`. It should also check that opening the detail emits TailorDetailFragment with a serializable "tailor_detail" in the bundle.